Two problems affect the my-bidding screen. On the participated tab, the list ignores the paging it is given: the request uses the released-goods paging instead, so the wrong page of goods can be fetched. When scrolling, a goods photo can also end up on the wrong row, because a slow image download can finish after the row has been reused for a different item. The participated tab should request the page it is asked for, and each row should only ever show its own goods picture.

Right now `loadParticipatedGoods(GoodsListPage page)` takes a page argument but ignores it. It calls `goodsService.getGoodsList(releasePage, RequestHttpUtil.Participant)`, so participated goods are requested with the released list's paging. Its callers, both the pager-driven load and the tab-switch branch for index 1, pass `participantPage`. I'll make the method use its own parameter. I'll also have both callers pass the same `page` that the released branch passes to `loadReleasedGoods`, so both tabs share one paging object. Then `goodsList.clear()` and the next load start from the same state. `participantPage` is probably left unused after this, so I should check whether anything else still reads it.

In the adapter, the image listener's `onLoadingComplete` sets the bitmap on the holder as soon as the load finishes. List rows get recycled, so a late callback can write an old item's photo, or the default picture, onto a row that now shows a different item. I'll store the current `getGoodsUrl()` on the `huowuPhoto` view as a tag keyed by its own id. The callback returns early when the view's tag no longer matches. The comparison is by reference, which works because the exact String object is stored and captured. A null URL also compares consistently.

A test should scroll quickly through a list with slow image responses and check that each row's photo matches its item. It should also check that switching to the participated tab and paging requests the expected page.